Robolectric tests that extend the shared AppTest base currently start with only a fresh Firestore. The content providers declared in the manifest never start, so anything that depends on their initialization does not behave as it does on a device. Each test should begin with those providers started, as the system does at app launch.

Right now the @Before method in AppTest only calls FirebaseFirestore.reset(). Robolectric builds the Application but, as far as I can tell, does not create and attach the manifest's ContentProviders on its own. Any provider-based initialization is therefore skipped in tests. I want the base class to mimic app start. I don't want to hard-code each provider class, because that list would drift from the manifest. Instead I'll ask the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name and pass it to Robolectric.setupContentProvider with the declared authority. That needs an unchecked cast and a throws Exception on the method. Since the method now does more than reset the database, I'm renaming it to startApp.

There is an edge case. If the packaged manifest declares no providers, the providers array might be null, which would make the loop throw. That is worth checking. The order should stay as it is, with the Firestore reset running before the providers start, so providers see the fresh database. In TimelineAdapter I'm dropping a leftover forecastMap.get("temperature") call, since its result is unused. A good test is a subclass that uses a provider-initialized component and passes without any manual setup.